When a download finishes, its entry is not cleared from the download manager's map of running downloaders, so finished downloads probably linger there and may be mistaken for ones still running. Finished downloads should be cleared reliably. A restarted download of the same task must keep its own entry, even if the earlier download reports its result later.

Right now `DownloadListener.onResult` forwards the result to the start action and then calls `downloaderMap.remove(task)`. It passes the `SingleTask`, but the map is keyed by `Action`. So the removal probably never matches anything, and the entry stays after the download ends. The fix is to remove by the action the listener was built with, `downloadTask`. That raises a second problem. Actions on the same task compare equal, so a restart may already have put a new downloader under that same key before the old download calls back. A plain remove by key would then throw away the restart's downloader.

So I'm passing `startedDownloader` into the listener's constructor. On result, the listener removes the entry only if the map still holds that same instance, compared by reference. The one place that constructs `DownloadListener` needs the extra argument.

A test should check two things. First, after a normal result the map no longer holds the action. Second, if a restart has replaced the entry before the old listener reports, the new downloader is still in the map afterwards.